Several database operations fail without telling anyone. If "save as" cannot copy the file, for example because the target folder does not exist, nothing is reported. When a batch of place/object associations breaks partway through, the error is swallowed and earlier rows may already be committed. Opening a file that is not one of our databases raises an error but leaves the connection open. Callers and the UI need a real error for each failure, and the stored data must stay as it was. The tests should pin down exactly that.

Right now `saveDBAs` calls `copyFile` and then `openDB`, and an empty catch discards any `DBIntegrityException` or `SQLException` from the open. `copyFile` also has an empty `IOException` handler, so a copy to a missing directory looks like success. `openDB` counts tables and views and throws `DBIntegrityException` when the count is below 12 or above 13. Before throwing, it does not close the connection it just opened, so `isOpenedDB()` probably still reports true. If `getTables` fails outright, for example on a file that is not SQLite, the same leak happens.

The association batch path catches `BatchUpdateException`, calls `setAutoCommit(true)` and then `rollback()`, and returns normally. Under JDBC, switching autocommit back on commits the open transaction, so the rollback comes too late. The rows inserted before the failing one stay in the database, and the caller never learns anything went wrong. I plan to roll back first, then restore autocommit, then rethrow the exception.

For the file errors, `copyFile` will wrap the `IOException` in an `SQLException`. `saveDBAs` will declare `SQLException` and `DBIntegrityException` and let them propagate, which means the `DatabaseManager` interface signature has to change too. The save handler in `DiscoInv` then needs catch blocks for both, with messages for the user. `openDB` will call `closeDB()` before it rethrows a `getTables` failure and before it throws the integrity error. I am also closing statements on the early-return and throw paths I touch, such as the duplicate-name checks and the not-found lookup, so that failed calls do not leave statements open. Separately, `Place.hashCode` should use `getID()` rather than the field, because the dialog test wants a place without an ID to be usable in sets.

The tests should pin down these behaviours. First, a foreign file holding a single table must be refused, and `isOpenedDB()` must then be false. I will name that table `place` on purpose, so that a later `newDB` on the same file collides with the existing table and throws `SQLException`. Afterwards the file should still contain exactly one table, which shows the schema creation was rolled back completely. I am inferring that `newDB` goes through the batch-with-rollback path; I still need to check that before relying on this assertion.

Second, `saveDBAs` to a path inside a nonexistent directory must throw `SQLException`. The currently open database must still answer `getPlaces()` with "[Bar]". Since the copy fails before `openDB` runs, the connection should be untouched.

Third, the associations. I will link "Gläser" to the bar, then try to add "Eimer" followed by "Gläser". A `LinkedHashSet` keeps that order, so the bucket row goes in before the duplicate fails. An `updatePlaceAssociations` call with the bar given twice should also fail. After both attempts, the bar must still show only "Gläser 1/1". That second case relies on the set holding two `AssociationInfo` entries for the same place, so I need to check whether `AssociationInfo` overrides `equals`. Finally, a successful `updateObjectAssociations` should replace the list with "Eimer 3/3", proving the connection is usable again with autocommit on. A small `assertFails` helper that expects an `SQLException` keeps these tests short.